The message classes used by the Android Auto bridge (MediaItemDto, PageRequest, ChildrenResult, SearchQuery, SearchResult, LogEntry and the rest) should all follow one agreed set of equality and hashing rules. They should agree on 0.0 against -0.0, on NaN, on primitive arrays and on nested lists and maps, and values that compare equal must hash alike. Then a message that has been encoded and decoded compares equal to the original, and messages behave predictably in sets and as map keys. That shared set of rules also needs its own tests, alongside codec round-trip tests.

Today MediaItemDto overrides equals and hashCode by hand. equals returns early on identity, casts the other object to MediaItemDto, then chains PigeonUtils.deepEquals across all eleven fields, from mediaId through singleItemStyle. hashCode starts from javaClass.hashCode() and folds in PigeonUtils.deepHash for each field with 31 * result. The other message classes follow the same shape with their own fields. The structure is fine. My concern is which helper defines "equal", because that helper decides the semantics for every message.

I want a single equality definition that all message types share and that I can test directly. The rules are these. 0.0 equals -0.0. NaN equals NaN. Both rules apply inside double arrays as well. deepHashCode must return the same value for arrays that deepEquals treats as equal. Probably the helper used now is not exposed in a form that a test can call on its own, and I would rather hold these rules in one object than trust that each class follows them. So the classes will call MessageEquality.INSTANCE.deepEquals and MessageEquality.INSTANCE.deepHashCode. Whether PigeonUtils still has callers after this, and whether it can go, still needs a look across the project.

I could also lean on the data class's generated equals, since MediaItemDto is declared as a data class. That would bring back plain Double.equals and array reference equality for any array-typed field, which is exactly the inconsistency I want to avoid. Keeping the explicit overrides and only changing what they delegate to keeps the field order and the class-hash seed unchanged. The only behaviour that changes is the element comparison.

The edge cases sit in the helper, not in this class. Nullable fields such as subtitle, artworkUri, icon, groupTitle and singleItemStyle must compare null to null as equal and null to non-null as unequal, and they must hash without throwing. Enum fields such as mediaType and childrenStyle should compare by identity. The comment about overflow in the eleven-step fold still holds: Int overflow in the 31 * result chain only affects hash spread, not correctness. equals and hashCode must use the same helper. If I mixed the two, equal objects could hash differently.

Everything else moves in the same way. PageRequest, ChildrenResult, SearchQuery, SearchResult and LogEntry each switch both methods in one step. The remaining message classes, including PlayRequest, PlaybackStateDto, QueueDto, QueueItemDto, UiStringsDto and AndroidAutoError, probably need the same treatment so that no class is left on the old helper. I'll search for every remaining deepHash and deepEquals call.

The tests should pin down two things. First, a round trip through CustomMessageCodec: build a list holding one of every message type, including a fully populated MediaItemDto and one with only the required arguments, plus every enum's entries. Encode and decode the list, and assert the result equals the original. Decoding an unknown enum value and a data class payload that is not a list should each give null. Second, the equality rules called directly on MessageEquality.INSTANCE: 0.0 against -0.0, NaN against NaN, double arrays that mix both, equal hash codes for those arrays, floatsEqual on -0.0f and 0.0f, and a negative case where 1.0 must not equal 1.5.